The all-tournaments screen is fragile. It crashes when the balance response arrives without a winnings value, when a non-200 balance response comes with no message, or when the user taps join before the balance has loaded. After navigating away and back, its observers and list collectors pile up and can touch a view that no longer exists. While scrolling, the list also keeps jumping back to the first item as more pages load. Users should be able to scroll and join without crashes or jumps, and pull-to-refresh should still return to the top.

All the LiveData observers in `createObserverForGetBalance` and `createObserverForTournamentList` are registered with `requireActivity()` as the lifecycle owner. They stay alive as long as the activity does. Each time the fragment's view is recreated, another set is added, and the old ones keep writing to `viewAllTournamentsFagmentBinding` and showing snackbars against a view that is gone. Switching these to `viewLifecycleOwner` ties each observer to the view it updates, which fixes both the duplication and the stale-view access.

The balance handling has several `!!` calls that crash on data that can legitimately be missing. In the "200" branch, `depositbalance?.plus(winningAmount!!)` throws if the winnings string failed to parse or never arrived. I'll fall back to 0.0 for winnings, so a missing winnings value counts as nothing. A null deposit still leaves `totalDeposit` null, which the existing comment already describes. The else branch calls `message!!`. If a failing response code arrives before any message, that crashes, so I'll show the snackbar only when a message exists. In the join path, `totalDeposit.toString().toDouble()` turns a null total into the string "null" and then throws on parsing. The `!!` there does nothing. I'll treat a null total as not enough balance: the `== 0.00` check still runs first, and then null or a total below `entry_fee` shows the existing "not enough balance" snackbar.

Each call to the list setup currently starts a new `lifecycleScope.launchWhenStarted` collector. That scope belongs to the fragment, not the view, so older collectors survive and keep collecting into adapters that are no longer attached. One option is to move the collection to `viewLifecycleOwner.lifecycleScope`. Another is to rewrite it with `repeatOnLifecycle`. The smaller change is to keep a `Job` field, cancel the previous job, and store the new one. That covers view recreation, and it also covers the setup being called again while the same view is alive, for example on refresh, which a view-scoped launch alone would not. `collectLatest` still handles newer PagingData inside a single collector.

The scroll jump comes from the load-state handling, probably an adapter load-state listener. It calls `scrollToPosition(0)` whenever `loadState.refresh` is `NotLoading`. Refresh stays `NotLoading` while append loads go on, so every page load snaps the list to the top. I'll add a local flag next to the adapter. It is set when refresh goes to `Loading`, and it is checked and cleared on `NotLoading`. The result is one scroll to the top per completed refresh, which keeps the behavior the comment promises for pull-to-refresh. The flag is a local captured by the listener, and each setup call creates a new adapter and a new flag, so state does not leak between calls. The first load also passes through `Loading`, so the initial display still starts at position 0. If a refresh ends in `Error`, the flag stays set until the next successful refresh, which then scrolls as intended.

Other code needs nothing for this. The `authToken!!` and `isloading!!` uses are left as they are. The `Job` import is the only new import.

Tests should cover the following. Navigate away and back, then check that each balance or loading emission triggers its observer once. Send a non-200 response code before any message and confirm there is no crash. Send a 200 response with no winnings and check the total equals the deposit. Tap join with a null total and expect the "not enough balance" snackbar instead of a crash. Scroll through several pages and confirm the position is not reset. Pull to refresh and confirm the list returns to the first item.